The host check that decides whether a link belongs to our own service, whether it is the domain itself or one of its subdomains, is copy-pasted into WebActivity, CourseActivity and HomeActivity. Only the domain string differs between them. I'd like a single shared check, so the matching rule can't drift between screens and each screen only says which domain it trusts.

Right now each of the three activities has its own private isServiceHost(location). Each one parses the URL with Uri.parse, returns false if there is no host, lowercases the host with Locale.ROOT, and then accepts an exact match or a "."-prefixed suffix match. WebActivity checks valneno.example, while CourseActivity and HomeActivity both check sitename.example. All three extend WebCommonActivity, so that base class is the natural place for a single version that takes the domain as a second parameter. A static utility would also work. The base class fits better because every caller already inherits from it, and it already holds the shared navigation helpers.

The shared method has to keep the exact semantics. The null-host guard stays. The leading dot is built as "." + domain, so a lookalike host that merely ends in the domain string still fails. Lowercasing only the host means callers must pass the domain in lowercase. The copies, along with their now-unused Locale imports, go away, and the base class needs the Uri and Locale imports. Tests should cover an exact host, a subdomain, mixed case, a lookalike suffix without the dot, and a location with no host.